The user chat screen is fragile. Opening a chat fires background calls, one to mark messages as seen and one to check the connection between users, and nothing guards them. If session validation or the network call throws, the failure goes unhandled. Sending a message validates the session outside the error handling that restores the send button. Scrolling to the top of the list can also start several overlapping message loads at once. The screen should survive these failures quietly, always restore its send controls, and load older messages only one batch at a time.

Right now ActUserChat launches several coroutines on GlobalScope with Dispatchers.Main. In onCreate, one calls SessionMng.validateSession() and then RetrofitConn.getAPI().setMessageSeen with no try block. checkUserConnections does the same with checkConnectionBetweenUsers. Any exception from validation or from Retrofit, such as a network failure or a bad response, escapes the coroutine. On GlobalScope that probably means the default uncaught-exception path, which on Android usually crashes the app. The send path has a similar gap. validateSession() runs before the progress bar swap and before the nested try/finally. If it throws, the send attempt dies before any of the error handling in that block runs.

My fix is to wrap the onCreate and checkUserConnections bodies in try/catch and print the message, the same way fetchMessages already handles its errors. For sending, I'd rather not add another layer. I'll move validateSession() inside the existing inner try, so a validation failure goes through the same handling as the request itself, and the finally still restores the send button. An alternative is a CoroutineExceptionHandler on the launch, or moving off GlobalScope to a lifecycle scope. Those are larger changes, and local try/catch matches the pattern the file already uses.

The scroll listener calls fetchMessages whenever canScrollVertically(-1) is false. onScrolled fires repeatedly, so one fling at the top can queue many launches. Each runs a full request and replaces the message list. I'll add an isFetching flag. The listener checks it and sets it before launching, so a second onScrolled in the same frame can't slip through before the coroutine starts. fetchMessages also sets it at entry, because it is called from other places too, and clears it in its finally next to hiding the progress bar. Everything runs on the main dispatcher, so a plain Boolean is enough and needs no synchronisation.

There are edge cases. If fetchMessages is already running from another caller, the scroll listener now skips, which is what I want. Because the flag is cleared in finally, a failed fetch never leaves it stuck true. One nuance remains: a direct caller of fetchMessages while a scroll-initiated fetch is running doesn't check the flag, so it can still overlap. I'll leave that as is, since only the scroll path needs throttling.

A test should check these things. A throwing validateSession or API call in onCreate or checkUserConnections must not crash the activity. A validateSession failure during send must leave the send button visible and the progress bar hidden. Repeated onScrolled callbacks at the top must produce a single fetch until it completes, and after a failed fetch, scrolling to the top must trigger a new one.